Several public names in the Android layer are misspelled. UmengAnalytics exposes `relaseShare` and `handerEvent`, and matching typos appear across the activity, dialog and utility classes. That makes the API awkward to search and easy to call wrongly. Rename them to correct spellings without changing behaviour.

UmengAnalytics holds one process-wide instance whose context is the first Activity passed in. `relaseShare` nulls that instance, and `handerEvent` logs, then dispatches on the event type. Both names are misspellings, and the class comment repeats the first one. I'll rename them to `releaseShare` and `handleEvent` and fix the comment. Keeping deprecated aliases would leave the typo around, and the callers are probably all in-project, so a plain rename is cleaner. The Log tag "handerEvenrt" and the log text I leave alone. Someone filtering logs may depend on that tag.

The callers have to change with it. DonutGameActivity's onDestroy calls `relaseShare`, and its private `UmengAnalytics` helper calls `handerEvent`. AlbumUtils has the same `relaseShare` typo, so I rename it there too, for consistency. I still need to check for reflective or Unity-side string calls to these names, because the compiler won't catch those. No behaviour changes, so the project compiling and an event still reaching MobclickAgent is enough of a test.